The event reporter test that checks that two filter downloads lead to one debounced Samsung browser update broadcast is flaky. It reads every broadcast recorded on the shared application, so updates still pending from managers created in other tests can land during its one-second wait and break the "exactly one" check or the "none yet" check. The test should count only the broadcasts sent by the manager it creates.

Right now the test builds a BrowserNotificationManager on `app` with a 300 ms delay, fires two `filter_download` events, asserts `shadowOf(app).broadcastIntents` is empty, sleeps a second, then expects exactly one intent there with the Samsung content blocker `ACTION_UPDATE` action and a `package:` data string. That recorded list is global to the application. Other tests probably build managers too, and a debounced send from one of them can fire while this test is running. That would add extra intents or put one in before the emptiness check. So the assertion depends on which tests ran before and on timing.

I don't want to clear the shadow list before the test, because a late send from another test can still arrive during the sleep. Making the manager testable through some hook would mean touching production code for a test-only need. Instead I'll pass the manager a ContextWrapper around `app` that overrides `sendBroadcast(Intent)`. It still calls through to the real method and also records the intent in a local list. Only intents from this manager go into that list, so "empty before the delay" and "single after it" become exact. This assumes the manager sends through `sendBroadcast(Intent)` on the context it is given, which I should confirm in its source.

The test should still pin down the action and data string of the single update. It should also check that the intent really appears in `shadowOf(app).broadcastIntents`, so the wrapper can't hide a broken pass-through. I'll add a short comment explaining why the test counts its own broadcasts.